The BLE message handlers in this tab activity and its sibling screens switch on bare numbers such as 52477, 52478 and 52479, while the main activity writes the same codes in hex. It is hard to tell which codes mean what or whether the screens agree. Each screen should refer to these protocol codes by shared, meaningful names, with no change in behaviour.

Right now the handler in _Unit branches on msg.arg1 with the decimal literals 52477, 52478 and 52479. For those codes it shows the suspend low-battery warning, the suspend goto warning, or the suspend-count dialog through Utils.warning_P and warning_P_YS. _Data, _Info, _Tool and _Seta repeat the same three literals. _MainActivity spells them 0xCCFD and 0xCCFE, so one protocol code lives in two notations across several files. Nothing ties them together, and a typo in any copy would silently drop a message. I want one set of names in the ble package that every screen uses: Suspend_Goto, Suspend_LowBatt, Suspend_Count, plus the others the main activity and _Seta need.

The names have to be compile-time int constants, static final, or Java will not accept them as case labels. Their values must equal the current literals exactly: 52477 is 0xCCFD, and the others follow. Each branch keeps the dialog text it shows now. The code names and the texts look swapped, though, since Suspend_Goto shows p_suspendlowbatt. That pairing deserves its own look later. A small test should check each constant against the old literal so the dispatch cannot drift.